The user "more settings" screen does not build against the current resources and network models. Its string ids for the set-password, clear-cache and change-password labels were renamed under an account-specific prefix. The password-check request input is no longer reachable as a nested member of the Sessionpasswordcheck model; it now lives as its own class in the same package. The screen must build again and behave exactly as before: the same two menu rows, the same click handling, the same password label logic and the same password-check request.

Today the screen builds its menu from menuTextIds, which holds R.string.set_password and R.string.clear_cache. initMenuItems inflates one row per id, sets the id as the row's text and tag, and keeps the set-password row's TextView as passwordStatusView. The click listener switches on that tag to open the password flow or the clear-cache dialog. Later, passwordStatusView is given either set_password or update_password depending on VerifyCodeLoginSwitch.isVerifyCodeLoginEnabled(). The password verify dialog builds a Sessionpasswordcheck.Input from the phone and the password hashed twice, then sends it with NetRequestHelper.request.

Both kinds of reference are now stale. The resources exist as user_account_set_password, user_account_clear_cache and user_account_modify_password. The request input types have been pulled out across the model package into top-level classes named with a dollar sign, such as Sessionpasswordcheck$Input. The sibling screens are moving the same way: GetVcode$Input, AppUserInfo$Input, UserQQUpdate$Input, CourseScoreRanklist$Input and others. The naming is unusual, but it is what the package exposes, so I import Sessionpasswordcheck$Input explicitly and use it for both the local variable type and the buildInput call. The listener stays typed as NetResponseListener<Sessionpasswordcheck>, because the response model itself keeps its name. I could keep the old names with aliases in the resources, but that would leave two sets of ids to maintain while every other caller moves to the prefixed ones, so I update this class instead.

The key point is consistency. The tag-based dispatch works only if the ids in menuTextIds, the switch cases and the passwordStatusView comparison in initMenuItems all name the same resource. A partial rename would still compile but would leave a row that does nothing, or a null label. So all four places change to the user_account_ ids together. The label expression swaps update_password for user_account_modify_password and keeps the same condition: set-password text while verify-code login is on, modify-password text while it is off. The comment above that expression still mentions the old names, and I should probably reword it to match. The request code 45 and its matching check in onActivityResult are left alone.

Beyond the ids and the type name, nothing in the password path changes. The phone number, the double StringUtils.hash, the pendingRequest assignment and the response handling stay as they are. The other files in the module that reference the old nested Input types or the old string ids need the same treatment, and any remaining users of the old resource names still need a look before those names are deleted.

A test should check four things. Tapping each row reaches its intended action: the password flow for the first row and showClearCacheDialog for the second. passwordStatusView is the first row's TextView. Its text follows the verify-code switch in both states. The password-check request still carries the phone and the twice-hashed password, never the plain text.